The order detail screen's product list listens for taps through a click-listener type and callbacks with unclear short names (c_2 and n, o, p, q). This hides which callback handles row taps and which handles child-view taps. The screen should use the recycler adapter library's named click listener and callbacks instead, matching the other activities being moved over. Tapping a row must still open the right detail page, and tapping the service button must still open the after-sale popup.

Today orderShopRec registers an anonymous e.f.a.c.a.g.c_2 with four overrides that take an e.f.a.c.a.c_2 adapter. n checks whether view.getId() is R.id.itmShopOrder_Service and, if so, calls showAfterServicePopup(position). p builds the b.f.a_2 params and routes the tap in a fixed order: pin-tuan first, then store order, then the fallback. o and q are empty. The names say nothing about which gesture each one receives. That makes the routing comment around p hard to trust, and it is why the other activities are switching to com.chad.library.adapter.base.listener.SimpleClickListener with BaseQuickAdapter parameters.

The main risk is the mapping. I take n as onItemChildClick, o as onItemChildLongClick, p as onItemClick and q as onItemLongClick, which is the same order the sibling screens use. If I swapped n and p, the service-button check would sit behind the row tap, or the detail navigation would fire on child taps. I'm leaving the bodies untouched, including b.f.a_2, because renaming that map type belongs to a separate change. I use fully qualified names instead of new imports to keep this edit small. I still need to check that the rest of the build no longer refers to the old types. A manual or instrumented check should confirm three things: a row tap on a pin-tuan order opens PinTuanActivity, a tap on itmShopOrder_Service opens the after-sale popup and does not navigate, and long presses do nothing.